Clicks on items in the item list adapter still go through the author-view contribution click handling, even though these items belong to the editor feed. Clicking an item should be handled by the editor's feed action logic, with the same view, item and code 14 as today, so editor list taps behave consistently.

Right now the view holder's bind in ItemAdapter attaches a ContributionClickListener, imported from app.authorview, to contentView, passing the holder itself, the item and the value 14. The rest of bind stays as is: it calls super.bind and sets the text to the item's title, or to the fixed "编辑" placeholder when the title is empty. The problem is where the click logic lives. This list belongs to the editor, yet the handling comes from the author-view package, so editor taps depend on code meant for another screen.

I'll switch to FeedActionHandler from app.editor and keep the arguments (this, item, 14) exactly the same, so only the handler changes. I still need to check that FeedActionHandler accepts this holder type and an AdapterItem and implements View.OnClickListener. I also need to check that the code 14 means the same thing to it. A test should tap an item and confirm the editor's action runs with code 14 for that item.